Several sleep-data screens and presenters build their greenDAO queries by wrapping a single sort column in an explicit one-element Property array before handing it to orderAsc or orderDesc. This makes the already long query chains harder to read and keeps an otherwise needless import of the greenDAO Property type in each file. The weekly report, report analysis, friends list, improvement result item, analytics tracking and log upload code should read as ordinary single-column ordering calls, with no change in which rows come back or in what order.

In this presenter every query against SleepDaoFactory.sleepDao ends its ordering step with orderDesc(new Property[]{...}) around a single column. The overall history list sorts by SleepRecordDao.Properties.ShowTime, and both per-week lookups sort by SleepRecordDao.Properties.BeginTime. The only reason org.greenrobot.greendao.Property is imported here is to spell out those array literals. The same pattern appears in the other query sites I'm touching: orderAsc on dreamRecordDao.Properties.BeginTime in AnalyticsTracker, orderDesc on ChallengeOperationRecordDao.Properties.Id in LogUploadPresenter, on ShowTime in ReportAnalysisPresenter, on FriendsUserInfoDao.Properties.Created in MyFriendsPager, and orderAsc on ShowTime in ImproveResultItem.

greenDAO's QueryBuilder declares orderAsc and orderDesc as taking Property varargs. Java packs a single argument into an array just as the hand-written literal does, so passing the column directly gives the same ORDER BY clause. This is a readability cleanup, not a behaviour fix. The where filters stay the same: LoginID, IsNightLongest, DataType notEq "100", SleepType eq 1, and the ShowTime ge/le bounds. The build().list(), count(), limit(1).unique() and plain list() terminals also stay the same.

I could have kept the array form and just tidied the formatting, or pulled the chains into a shared query helper. The array literal is the only noise here, though. A helper would change the shape of code in six unrelated classes for no gain in behaviour, and it would make this a refactor people have to review for semantics. Passing the property straight through is the idiomatic greenDAO call and keeps each edit to a single token swap.

The main thing to watch is the import. Once the array literals are gone, Property should have no remaining uses in each file. I still need to check every file for any other reference, such as a local Property variable or a method parameter, before I drop the import; otherwise the build breaks. In ImproveResultItem the import sits alone after the utils imports, so removing it leaves a stray blank line, which is harmless. Ordering is unaffected even in the count() query in ReportAnalysisPresenter, where it never mattered. The same goes for the limit(1).unique() lookup, where ascending ShowTime still decides which record wins.

There are probably more orderAsc/orderDesc calls using the array form elsewhere in the project. I'll search for "new Property[]" across the codebase and convert the remaining ones in the same way, so the style is consistent and no file is left importing Property only for this. Any call that really passes several properties can stay as plain comma-separated arguments, which the varargs signature also accepts.

The build is the main check here: each touched class should compile without the Property import. Beyond that, a query test against an in-memory database would pin the behaviour down. Insert a few SleepRecord rows for one LoginID with differing ShowTime and BeginTime values, some with DataType "100" or IsNightLongest false. Then assert that the weekly and history queries still return only the qualifying rows, in descending ShowTime or BeginTime order. A similar check on the friends list ordering by Created, and on the dream records ordered ascending by BeginTime, would confirm the converted call sites keep their direction.